In ProductDetailActivity's updateAddToCartButton, the local variable that holds the result of getOutOfStock() is named as if true meant "in stock", when true actually means the item is out of stock. A comment has to warn readers about this. The name should match what the value means, so the add-to-cart logic reads correctly and is harder to break in future edits.

Today updateAddToCartButton stores item.getOutOfStock() in a local called inStock. A comment above it explains that true really means out of stock and leads to the out-of-stock branch. A null value means stock is unknown: the first button is disabled and stays visible, and the second is hidden. Later, the else-if on inStock sets stockStatus to -1 and shows the second button. That branch reads as "if in stock", which is the opposite of what happens.

I'll rename the local to outOfStock and use it in the null check and in the later else-if. That lets me drop the "despite its name" half of the comment and keep only the note about null and state -4. Fixing the name is better than flipping the value, because negating it would change behaviour for no gain. This is purely a rename, so button states and stockStatus values are unchanged.